When the splash screen finds no set-up device and hands off to the device setup sign-in page, the back stack is not actually reset. Pressing back can return users to earlier screens. The sign-in setup screen should open as the root of a fresh task.

In SplashActivity, the fallback branch sends the user to AllDevicesSetupActivity with the DeviceFirstSetupActivity EXT_SHOW_PAGE extra set to EXT_SHOW_SIGN_IN. The intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing, and the setup activity is pushed on top of whatever is already in the task. I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the documented pairing for wiping the existing task and starting this activity as its root.

I keep setFlags instead of addFlags. The intent is probably built fresh earlier in the method, but it's worth checking that no other flags set earlier need to survive. The branch that opens ShowAnalyticsActivity is left as it is. A test should check that after this path, back does not return to the splash screen or to stale activities.